Code elsewhere in the okhttp3 package reads several library members by their own names, but the libraries keep them private. These are the lifecycle and saved-state registry that a SavedStateViewModelFactory was built with, an exp4j Expression's tokens and variable map, a tm4e Theme's cached match map and rule-trie root, and a Coil RealStrongMemoryCache's own map and its weak cache. Because they are private, those reads do not compile. The code should be able to read these members under the same names, alongside the existing shims for emoji metadata, async calls and view-model stores, so that the package builds.

This file already holds a small set of extension properties that expose private or protected library members under the names the package's code expects. Today it covers the emoji metadata tables' buffer and offsets, the rasterizer's metadata item, an async call's responseCallback, and a ViewModelStore's map. The map shim follows a clear pattern: a field handle looked up by name, and an extension getter that casts the result of get(this). I will follow that same pattern for the new members rather than change any call sites. The callers read these names as if they were ordinary properties, and keeping the shims in one place keeps the reflection contained.

The members needed are lifecycle and savedStateRegistry on SavedStateViewModelFactory, tokens and variables on Expression, _cachedMatchRoot and _root on the tm4e Theme, and cache and weakMemoryCache on RealStrongMemoryCache. None of them has a public accessor that means the same thing, so each one uses reflection. Eight fields all need the same getDeclaredField call plus isAccessible, so I will add a private helper, privateField on Class, to avoid repeating that. Each handle will be a `by lazy` value. That way a wrong field name fails on first use rather than when the file's class loads, and the lookup runs only once.

The types need care. The factory's lifecycle and registry can be absent when the factory is built without an owner, so those getters return nullable types. Expression's tokens become Array<Token>, and its variables become a MutableMap<String, Double>. That probably matches how exp4j stores them, but it still needs a check. The theme's cache is typed as a map from scope name to a List of ThemeTrieElementRule, and _root as a ThemeTrieElement. Coil's inner cache and weak cache are internal types that this package has no good reason to name, so I will return them as Any and assert non-null with `!!`. That puts the burden of any narrower use on the callers, so I need to check how they use those two values. The generic casts need UNCHECKED_CAST suppressed, the same as on the existing map shim.

There are some edge cases. Field names are tied to each library's layout, so a library upgrade can break a lookup, and that surfaces as NoSuchFieldException at first access. Under minification, these fields would need keep rules if the project shrinks these libraries. That is worth a look in the build config, though I cannot confirm it from this file. Properties named _cachedMatchRoot and _root with leading underscores look odd, but they mirror the names the callers use, so I keep them exact. I will also extend the header comment to list the new groups so the file still describes itself.

No other source file should need to change, because the callers already use these names. I do need to check that each caller's expected type matches what I return. This matters most for the nullable factory fields and for the Any-typed cache members, because a mismatch there would only show up as a compile error at the call site.

A test should build each library object in its normal way and confirm that every shim returns the live value rather than a copy. For a factory made with an owner, lifecycle and savedStateRegistry should be non-null. For an Expression with a variable set, the value should appear in variables, and tokens should not be empty. After a Theme match, _cachedMatchRoot should hold the scope key. RealStrongMemoryCache should return non-null cache and weakMemoryCache. Writing through one of the mutable maps should also be visible to the library, since callers may rely on that.